The online materials screen misbehaves in several ways. Materials whose file names contain more than one dot, such as "unit1.v2.pdf", are saved under the wrong name, so every tap downloads them again. Names with no dot crash the app, and such files never get a proper viewer type. A failed download leaves a partial file that later opens as if whole, and it still shows a success toast. Leaving or rotating the screen during a fetch or download can crash it or leak the dialog. Coming back to the screen also doubles the list. Each of these should be fixed.

Right now a tap on a material that is not yet on disk splits the name from getFileNameFromURL with a StringTokenizer on ".". It passes the first two tokens to DownloadFileFromURL as base name and extension, and that task writes StudyMaterial/base + "." + extension. For "unit1.v2.pdf" this saves "unit1.v2". The click, however, checks for "unit1.v2.pdf", so that file is never found and gets downloaded again on every tap. For a name with no dot, the second nextToken throws NoSuchElementException and the app crashes. The open path has the same flaw from the other side. It takes the MIME extension after the first dot, so the lookup gets "v2.pdf" and returns no type.

I split at the last dot. Everything before it is the base, everything after it is the extension. With no dot at all, the extension is null. DownloadFileFromURL and onPostExecute then build the path as base alone when the extension is null. They do this the same way in the output stream, the toast path, and the cleanup path, so all three agree with the name the click checks for. The MIME lookup switches to lastIndexOf too. With no dot, lastIndexOf gives -1, so the substring is the whole name and most likely returns no type, which the existing comment already allows for. With StringTokenizer gone, its import goes as well.

Download failures are handled poorly. The catch calls Log.e with e.getMessage(), which can be null, and Log probably rejects a null message. Then doInBackground returns null anyway, so onPostExecute shows the success toast, and the half-written file stays on disk for the next tap to open. I log String.valueOf of the message and delete the target file. I return String.valueOf(e) so that the result is non-null exactly on failure. onPostExecute then shows an error toast after closing the dialog and returns early. ExamScheduleFragment's downloader has the same shape and gets the same treatment.

The lifecycle is the other problem. GetExamResult keeps its ProgressDialog as a task field, so nothing outside the task can close it. If the user leaves or rotates the screen mid-request, onPostExecute later touches a dead view and a dialog whose window is gone. I move that dialog to a fragment field next to pDialog. I add onDestroyView to dismiss both if they are showing. Both onPostExecute methods return early when getActivity() is null. That is the simplest guard the AsyncTask shape allows. Cancelling the tasks would also work, but it would not cover a download that is already writing. NewsFragment, ParentsMessageList and ParentsProfile need the same guard or dialog move.

examScheduleModels outlives the view, so each onCreateView that fetches again appends to the old contents. Clearing it before the fetch starts fixes the duplicates. I clear it even without a connection, which leaves an empty list and matches what the comment there says happens offline.

Tests should pin down several things. The split of "unit1.v2.pdf" should give "unit1.v2" and "pdf", and "notes" should give "notes" and null. The saved path should equal the path the click checks for. The MIME extension for a multi-dot name should be "pdf". A download that throws should leave no file and show no success toast. A task finishing after onDestroyView should not crash. Re-entering the screen should show each item once.